The blacklist screen's pull-to-refresh code calls SmartRefreshLayout through short, unclear identifiers such as `a`, `e`, `j`, `g`, `h`, `N` and `s`. Nobody reading the activity can tell what each call does. The code also breaks as soon as the project builds against the library's normal public API. The ranking fragments have the same problem. I want the screen written against the library's documented, readable API. Refresh, load-more, end-of-data and the empty state must behave exactly as they do now. The point is that this code can be maintained and can be compiled against the standard library build.

Right now the activity registers a combined refresh/load-more callback with `refreshLayout.a(new e() {...})`. Both callbacks receive a parameter typed `j`. `onRefresh` calls `N(true)` on it and then reloads page 0. `onLoadMore` increments `page` and asks the presenter for the next page. In `loadBlackData`, `netError` and `showCache` the layout gets `g()` and `h()`, and `s(true)` is used when paging should stop. The names give no hint of their meaning. I infer what each one does from context, and from the ranking fragments, which use the same names in the same positions.

The mapping follows from the library's public API. `e` is the combined listener, so it becomes `OnRefreshLoadMoreListener` registered through `setOnRefreshLoadMoreListener`. `j` is the layout interface the callbacks receive, so it becomes `RefreshLayout`. `g()` and `h()` end the refresh and load-more animations, so they become `finishRefresh()` and `finishLoadMore()`. `N(boolean)` toggles load-more and becomes `setEnableLoadMore`. `s(true)` marks the end of data and becomes `setNoMoreData(true)`. I could keep the short names and add comments explaining them. That still ties the code to an unreadable surface, and it does not fix the build against the standard artifact. Switching to the real names fixes both problems.

This has to be a pure rename with no change in behaviour. The paging rule stays `mTotal <= page * 20`. Page 0 still clears `mList` before adding items. Refresh still requests page 0 and re-enables load-more. `netError` still hides the list and shows the empty view when nothing is loaded, and otherwise marks no more data. `showCache` still finishes both animations and shows the empty state. I also need to keep the call order the same. In each of those three methods the animations finish before the loading dialog is dismissed and before visibility changes.

Other call sites have to change together with this one, or the project ends up with mixed imports. `DayFragment`, `TotalFragment` and `MouthFragment` use the same listener and layout calls. Their timed variants `g(1000)` and `f(1000)` become `finishRefresh(1000)` and `finishLoadMore(1000)`. They also call `b_2.a(...)` for corner radii, and that becomes `DensityUtil.dp2px(...)`. I should search the rest of the project for any remaining `com.scwang.smartrefresh.layout.a`, `.c` or `.d` imports. The build dependency probably needs a look too, to confirm it exposes the `api`, `listener` and `util` packages.

For verification, the first check is that the project compiles with only the public-package imports. On the device I want four behaviours pinned down. A pull to refresh reloads page 0, replaces the list and stops the spinner. Load-more appends the next page and stops its spinner. With a total at or below `page * 20` the footer shows the end-of-data state. A network error on an empty list swaps to the empty view. I also want to confirm that `showCache` hides the list. If there is a presenter test double, it can assert the page numbers passed to `getBlacklistData` on refresh and on successive load-more calls.